PlanDeleteTask and the other health-plan request tasks build their request bodies and parse responses through classes and methods with opaque names, such as `z`, `a` and `b`. This makes the network code hard to read and maintain. It should use the Gson library's public JSON API, and request and result behaviour should stay the same.

Today doInBackground in PlanDeleteTask checks the network. If there is none, it returns null without making a request. Otherwise it builds a `z` object, calls `a("hp_id", activity.planId)`, and posts it to "healthBank/delOne". It returns null when the response is empty. It parses the response with `new DeleteResultType().b()`. The names `z`, `a` and `b` are unclear, and nothing at the call site says that they are a JSON object, an add-property call and a type-token lookup. I'll switch to `com.google.gson.JsonObject`, build the body with `addProperty`, and ask the result type for its type with `getType()`. That way the code reads in terms of the library's real API.

The same pattern repeats in the sibling tasks: return plan, refund record, pay plan, plan detail, remind, accept and others. They all have to move together. DeleteResultType and the other type tokens probably extend Gson's TypeToken and need to expose `getType()`, so I still need to check them, along with HttpUtil.postRequest's parameter type. A test should pin down that the posted body still holds only `hp_id` with the plan id, and that a success response still parses into a ResultMessage.